The Hibernate helper class needs tidying. Its public status method is misspelled as getSeesionStatus, so callers such as the main window's session button use an awkward name; it should be getSessionStatus. The per-thread session holder is untyped, which forces casts everywhere. Disease should no longer be registered as a mapped entity in the session factory configuration. Behaviour should otherwise stay the same.

Right now `session` is a raw `ThreadLocal`. That means `openSession`, `closeSession` and the status method each cast `session.get()` to `Session`, and nothing stops a non-Session value from being stored. If I declare it as `ThreadLocal<Session>` with a diamond initializer, the casts go away and the compiler checks every `set` call. It stays public static final, so any outside code that reads it probably still compiles, though I should search for external uses that cast or set it. The rollback and discard logic in `openSession` and the null check in `closeSession` don't change.

I'm renaming `getSeesionStatus` to `getSessionStatus` outright rather than keeping a deprecated alias. The only caller I know of is the `MainFrame` session button handler, plus a comment above it, and I'll update both. I also drop `conf.addAnnotatedClass(Disease.class)` from the static initializer. Before I do, I need to check that no HQL, criteria query or association from another mapped entity still refers to Disease. If one does, building the session factory or running that query would fail. A test should build the session factory without errors and check that the status string is right for no session, an open session and a closed one.